When a tracking event carries an unparseable URL, the event tracker throws out of the loop, so every later URL in the list never fires. A single malformed tracking URL should be logged and skipped, and the remaining pings should still go out.

Today fireUrls walks the list and builds a GET for each entry with Request.Builder().url(it). That overload parses the string and throws on anything OkHttp cannot read. The doc comment even admits this skips the rest of the list. Since the exception escapes forEach, one bad string from an ad response stops all later pings. Whatever trackEvent does after firing URLs probably fails too, though I still need to check how that caller handles it. Wrapping the call in try/catch would work, but parsing first with toHttpUrlOrNull is cleaner. I get a null instead of an exception, log a warning naming the URL, return@forEach to move on, and pass the parsed HttpUrl to the builder.

The comment must now say that invalid URLs are logged and skipped. A test should put a garbage string ahead of a valid ping in a TrackingEvent. It should then assert that the valid ping reaches the backend and the event request is still sent.